In the image preview screen, the snap helper is imported under the alias u_2, so the name means nothing where it is used. That makes the code hard to read and search. The import and its use should go by the class's real name. Behaviour stays the same.

In ImagePreviewActivity, LinearSnapHelper is imported with the alias u_2, and the only use is where linearSnapHelper is built before it is attached to rvPreview. The alias does nothing. No other import shows a clash on that name. All it does is hide which class is in use. My fix is to drop the alias and call LinearSnapHelper() directly. I won't add a typealias or rename the variable, because the variable name linearSnapHelper already reads well. Only the import and the constructor call have to change.

This is only a rename, so runtime behaviour can't change. The onFlingListener reset, attachToRecyclerView and the scroll listener all stay as they are. The same kind of alias shows up elsewhere, for example Compose's Color in TitleBar, so I'll clean that up in the same pass. A compile is the real check here. No unit test needs to pin anything down. If a test should exist at all, it would confirm that swiping the preview still snaps to one item.